The growth feature carries spelling slips in its names: the edit-measurement model is called MesurementsString, and the view model exposes changeWeighIntState. Terse locals such as nc, tmp and com also make the code harder to read. Correct these names so the growth code reads cleanly and is easier to search.

The edit dialog in this file imports MesurementsString from the growth package and takes it as its measurement parameter. It is the text-based holder for id, height, weight and head circumference, with id defaulting to 0 and every other field defaulting to blank. The misspelling is just a typo, but it spreads into the view model's updateData and changeChildInfoUpdateDialog, into the show-info screen that builds the selected measurement, and into the growth rules test. I am renaming the type itself rather than adding a typealias, because a typealias would keep the wrong spelling alive.

The class rename means every reference has to move at the same time or the build breaks. In this file that is the import and the parameter type. Elsewhere it covers the view model signatures, the screen's remember/mutableStateOf and edit callback, and the tests. While I'm in the view model I also rename changeWeighIntState and its call site, and tidy nc, tmp and com into clearer names, with no change in behaviour. The existing tests for BMI and validation order should pass as they are once they use the new name.